When working plans are looked up for a set of status keys, the result depends on reading each freshly loaded status back out of the shared common cache. That cache can miss the entry, since fillCache only adds a status there if its key is not already present. When the read misses, the status's working plan silently drops out of the result. Also, a plan shared by several statuses is queued once per status. Lookups should reliably return every plan for the statuses just loaded, with each plan listed only once.

Today the working-plan lookup walks the requested StaKeyObj keys and reads each status with commonCache.get(wpKey). The comment there says this relies on fillCache having just placed the status in the shared cache. fillCache only puts into commonCache when containsKey is false, and commonCache is shared, so whether a given read hits is probably not guaranteed by this class. When it returns null, the status's AbpKeyObj is skipped and that plan is missing from the map. fillCache also adds one AbpKeyObj to abps per status. The existing comment admits a shared plan appears several times and leaves abpDatas to collapse them, so the missing-abp search redoes work for every duplicate.

I want to hold the statuses loaded by the latest fillCache in a private map on the provider, keyed by createKeyObj(), and have the lookup read from that. I clear it at the start of fillCache so that nothing from an earlier call leaks into the current one. I still keep the commonCache put as it is. I don't try to make the shared cache authoritative, because it has a lifecycle this class does not own. For abps, I add an entry only when the list doesn't already contain that AbpKeyObj. That relies on AbpKeyObj having value equality, which I still need to confirm. contains on a list is linear, but the key batches are small.

A test should load several statuses, two of them sharing a plan, and check three things: every plan comes back, the shared plan has one entry, and the result stays correct when commonCache already held some of the keys. Because the map is cleared per call, this state is not safe across threads, so I should check how the provider is used concurrently.